On the search results screen, prices are formatted by formatters built from a bare DecimalFormatter(), so amounts are not shown as currency in the device's locale. The user-currency formatter, the formatted price in the payment UI models, and the small-cents formatter used by the result price formatter should all format amounts as currency using the device's default locale. This is how the other setup of the same formatter already builds it. The results screen should show prices the way users in their region expect, and all three places should agree.

In this module, three price formatters are built on a plain DecimalFormatter(). The first is the lazily created priceFormatter (PriceFormatter2 with a CurrencyMapper over injector.configuration.currencies). The second is the PriceFormatter passed into FormattedPriceUiModel. The third is the SmallCentsPriceFormatter handed to ResultPriceFormatter. None of them sets a numberFormat, so they probably fall back to whatever DecimalFormatter defaults to, and that is not a currency format for the user's locale. The other factory's case 13 sets numberFormat to NumberFormat.getCurrencyInstance(Locale.getDefault()). That mismatch is the cause.

I could patch each of the three call sites inline with an apply block. Instead I'll add one private helper that returns a DecimalFormatter configured with that currency instance. All three sites use it, so they can't drift apart, and the import of NumberFormat and Locale sits in one place. I'll keep it a function rather than a shared property. Each consumer then gets its own DecimalFormatter instance, as it does today, and no mutable formatter state is shared between the lazy priceFormatter and the others. NumberFormat is not thread-safe, which is another reason not to share it.

Locale.getDefault() is read when each formatter is created. priceFormatter is lazy, so it freezes the locale at first access, and a locale change later in the process won't be picked up. That matches how the other factory behaves. Currency symbols and grouping will now follow the device locale, so any existing expectations of plain decimal output in results-screen tests probably need a look. A test should set a known default locale and then check two things. First, an amount formatted through priceFormatter comes out in that locale's currency style. Second, the small-cents and FormattedPriceUiModel paths produce output consistent with it.